The technique chain tests never check cooldowns or the energy cost the way a player meets them. Skills are started by writing the technique, slot and a zero cost straight into the player's variables and calling the start procedure directly. So nothing verifies that a paid skill takes its curse energy, sets its cooldown and then blocks the start key until that cooldown has passed. Nothing verifies either that the physical (combat) cooldown and the technique cooldown each block only their own kind of skill. I want these behaviours covered, reached through the menu pick, the change key and the start key as in play.

Today TestGame.startSkill writes PlayerCurseTechnique, SecondTechnique, PlayerSelectCurseTechnique and a cost of 0 into the capability. It then calls KeyStartTechniqueOnKeyPressedProcedure directly. That skips the change key, which stores the slot's cost, and it never makes the player pay anything. A test built on it cannot see the J9 rule that a paid skill sets COOLDOWN_TICKS and gives the cooldown effect. Nor can it check that the start key refuses while COOLDOWN_TIME or COOLDOWN_TIME_COMBAT is active. With TestGame now driving the menu pick, the change key and the start key, I can write the tests as player flows.

The first test picks technique 4 and selects slot 6. It waits for 100 energy and presses start, then expects skill 406 with COOLDOWN_TICKS at 100. After 10 ticks the energy should be below where it started. The skill should end within 40 ticks, a second press should leave skill at 0, and once COOLDOWN_TIME wears off, up to 100 ticks, start should give 406 again. I also check the energy stays at or above 50 after the skill, so the failed press really failed on the cooldown and not on a lack of energy.

The second test covers the split. It starts 13/6/1, checks PhysicalAttack, lets the skill end, and confirms COOLDOWN_TIME_COMBAT is present and the start key is refused. Next it selects Nanami's slot 5, the cleaver. It must start as 1305 even under the combat cooldown, then leave COOLDOWN_TIME and block a further start. Finally I pin the edge case that Sukuna's combo slot (1/5) counts as physical, with a cost of 50. Presumably the start key classifies it by that flag.